Call notifications in NoUriCallUiHelper still set their sound behaviour through the old NotificationSound.Mode values. Other notification code now uses the sound-mode type nested in ChatNotification. This helper should use that same type, so the codebase has one consistent notion of notification sound and the helper matches it.

NoUriCallUiHelper builds CallNotification objects in two places. The upgrade-call notification asks for sound and vibration. The non-HD native-stack notification is posted muted, and the comment there says only the upgrade notification plays sound and vibrates. Both assign so.soundMode from NotificationSound.Mode. Related code, such as CallUiHelperHandler and BackgroundTask, is moving to ChatNotification.SoundMode with the same value names: PLAY_SOUND_AND_VIBRATE, MUTE, MUTE_WITH_TICKER. So soundMode probably expects the new type now, and this helper has to follow or it stops matching.

The smallest correct fix is to keep the same constants and only change the type they come from. That way, which notification alerts and which stays silent does not change. I'll check that CallNotification's soundMode field really has the ChatNotification.SoundMode type. I'll also check whether this file still needs an import for NotificationSound, and whether any other user of NotificationSound.Mode remains. A test should confirm the upgrade notification still plays sound and vibrates and the non-HD one stays muted.